When the calculator screen is recreated after a configuration change or after the process is restored, it stacks a second calculator fragment on top of the one the fragment manager already brought back. The result is overlapping or duplicated calculator views. The activity's own references then point at new instances, while the old restored ones stay attached and cannot be reached. Switching tabs afterwards can show or hide the wrong instance. After recreation, the screen should hold exactly one fragment per mode, and tab switching should keep working as it did before the recreation.

Today onCreate always builds a fresh fragment for the saved mode, read from key_module_cacluator: basic, scientific, or fraction, with the "2" variants used below API 16. It adds that fragment to R.id.fragment_root and shows it, with no tag. When savedInstanceState is non-null, the fragment manager has already re-added every fragment that was attached before, hidden state included. So the container ends up holding both the restored instance and the new one. The fields basicFragment, scientificFragment and the others are also null, or they point at the new objects, so the restored instances are orphaned. The tab-switching code further up checks isAdded() on those fields and then either adds or shows. It works against whatever the fields hold, so it never reaches the restored copies, and they stay visible or hidden in whatever state they were saved.

The fix is to give the activity a way to find the restored instances. Fragments are currently added without a tag and without distinct container ids, so findFragmentByTag has nothing to match. I'll tag every add with the fragment's class name. Each mode has its own class, so the class name is a stable, unique tag. A small generic helper, findRestored, can look up a class's name and cast the result to that class. In onCreate, when savedInstanceState is non-null, I fill all five fields from it, not only the field for the current mode. A hidden fragment from another tab also comes back, and the tab switch has to reuse it instead of adding a duplicate.

The tab-switch method has to tag its add the same way, using fragment.getClass().getName(), so that fragments first attached through a tab click can also be found after recreation. Without that, only the initially selected fragment would be tagged and the problem would return for every other tab.

In each branch of onCreate I keep the existing field when it was restored and construct a new one only when it is null. I add it to the transaction only if isAdded() is false, and always show it. Showing matters because the restored fragment could have been hidden if the user had switched tabs before the recreation. Note that onCreate picks the fragment from the stored setting, not from what was visible, so a mismatch is possible if the setting and the visible tab drift apart. In that case another restored fragment may stay visible alongside the one being shown. That is worth checking, but it is outside this change. The text colours and currentFragment assignments stay as they are.

I considered stripping the fragments in onSaveInstanceState or passing null to super.onCreate to skip fragment restoration. Both throw away fragment state and fight the framework. Looking up by tag keeps the restored state and is a contained change.

Edge cases: the fraction fragment is shared by both API branches, so its tag is the same either way. The cast in findRestored returns null when the tag is missing, which the null checks already handle. A test should recreate the activity in each mode, for example by rotating, and assert that the fragment manager holds exactly one fragment of each class that had been attached. It should then switch tabs after recreation and confirm that the correct single instance is shown, with no duplicate added.